The documents screen in the profile only lists document kinds from the server, with main documents moved to the end. It should show the client's passport and document titles instead. When the client has no documents, it should show the add-document view rather than an empty list, so a new client can see how to add one.

Today `getPasskids` turns on the progress bar and calls `getClientDocList(token)`. On success it turns the progress off and passes `data.result.orEmpty()`, sorted by `IS_MAIN_DOC == 1`, to `passkindAdapter.setData` along with `listener`. On error it turns the progress off and puts the error into `errorText`. Nothing handles an empty result, so a client with no documents just gets a blank list, and the rows carry whatever the kinds are rather than passport and document titles.

The success path now has to branch: an empty result shows the add-document view, and otherwise the list is filled with titles. I'll route both outcomes through the project's shared `SwitchConsumer` with `DocumentsCallback2(this, 2)` and `(this, 3)`. That keeps the lambdas out of the view model and probably matches how other screens dispatch callbacks. Those callback branches still need a look: they must keep hiding the progress bar, set `errorText` on failure, and treat a null `result` as empty. A test should check three cases: an empty response shows the add-document view, a non-empty one fills the adapter with titles, and an error hides the progress bar and sets `errorText`.